Creating a new profile wipes out the profiles made before it. Only one earlier entry survives next to the new one, so anyone with several profiles loses all but one. Adding a profile should keep every existing profile and put the new one after them.

When a profile is created, the code builds an id from "p" plus the current time in base 36, wraps it in a ProfileInfo with the entered name, and then saves a new list. That list is take(1, ...) of loadProfiles(context) with the new profile appended, and it replaces the saved list entirely. So only the first loaded entry is carried over. Every other stored profile is dropped, and each new profile pushes out the one before it.

The fix is to keep the tail rather than the head, using drop(1, ...) plus the new profile. The first loaded entry is "principal", which probably comes from loadProfiles itself and should not be written back, or it would be saved twice. I still need to check that loadProfiles really always puts "principal" first, because otherwise drop(1) would lose a real profile. If only "principal" exists, the saved list is just the new profile. A test should create two or three profiles in a row, then check that all of them persist in order with the newest last, and that "principal" appears exactly once after reloading.